On the Easy, Medium and Wallet screens, events routed through the frame's event dispatcher are rejected before they reach any handler. Clicking the help buttons (Hepl_Button on Easy, Get_Hep_Button on Medium, Why_Disable on Wallet) should open the explanation dialogs ("How to earn points", "Withdrawals are off"), but the call fails with a wrong-type error. Reporting an exception through the frame fails the same way, so the user never sees the error toast. Both paths should accept the arguments the runtime actually passes: a dispatched event should run its handler, and a reported exception should show its message.

In each screen's frame class, selector 13 (dispatchEvent) and selector 12 (processException) validate their arguments before storing them in the call context and setting the proc. Today selector 13 expects the screen itself (Easy, Medium or Wallet) first, then a Component, then two Strings. Selector 12 accepts only the screen instance. Neither matches what these entry points receive. dispatchEvent is called with the component that fired the event, the component's name, the event name and an array of event arguments. processException is called with a throwable. So every real click on a help button and every real exception report fails its type check and raises WrongType instead of running.

The fix is to make the checks match those signatures. For selector 13 that means Component, String, String, Object[], in that order. For selector 12 it means Throwable. I keep the existing structure: each value is stored only after its own check passes, and the failure codes stay the same (-786431 through -786428 for positions one to four), so the error still names the failing position. I could instead loosen the checks to accept Object, but then the argument-numbered WrongType messages would stop working, and the existing tests depend on them. The same correction has to go into the Easy, Medium and Wallet frames, because all three share the mismatch even though their code is laid out differently.

Some existing test calls were built around the old types and need a look. The wrong-type test that builds a fourth-argument failure passes the screen twice. I rewrite it with a real button, its name, "Click" and an int 4, so that only the fourth check fails and the message still begins with "Argument #4 (4)". The apply4 case that passes easy, 2, "Click", null should still report argument #2, provided the form counts as a Component. That is probably true, but I should confirm it.

The new test should drive all three frames end to end. On each screen it dispatches Click on the help button with an empty Object[] and asserts the title of the latest dialog. On Easy it also checks that the dispatch returns Boolean.TRUE. Then it passes an IllegalStateException through selector 12 and asserts that the latest toast shows that exception's message. Medium and Wallet are built with Robolectric, and their selectors are invoked through their own frames.